The movie player still treats the saved playback position as possibly missing, with forced non-null assertions and a comment warning that playback throws without it. This is misleading and clutters the code. The position handling should read plainly and keep its behaviour.

When the player first reaches READY with seekToPosition set, MoviePlayerActivity clears the flag and seeks to vodModel.lastPosition if it is greater than 0. Before that, it writes the same value into txt_start_time through convertMillisToTimeString. Each of these reads uses a !! assertion, and the comment says lastPosition must be non-null or the code throws. Since no other file changes, the model probably already declares lastPosition as non-null. If so, the assertions are redundant compiler noise and the comment describes a failure that cannot happen. I still need to confirm that type before relying on this.

I will drop the three assertions and keep only the useful part of the comment, that 0 means no saved position and playback starts from the beginning. That leaves the > 0 check, the seek, and the start-time text unchanged. A test should check that a saved position seeks once on the first READY and that 0 triggers no seek.